PromptDialog looks up its guidance list entries and its title through bare numeric resource IDs. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The dialog should use the named generated resource references, as the other dialogs are being changed to do.

Right now PromptDialog fetches a string array by the raw integer 2130903065 and the dialog title by 2131820977. The array is fetched on every loop iteration, and its entries are copied in order into lItems. Each row's position is its array index, and that index reaches dispatchMenuAction through GuidanceItemListener. Hard-coded IDs only stay correct as long as the generated R values never shift. A reader also cannot tell which resource is meant. I'll import the project R class and use R.array.guidance_titles and R.string.guidance_list_title. These have to resolve to the same resources the literals pointed at, so I still need to check the resource XML to confirm the names match those IDs.

I'm deliberately keeping the loop exactly as it is, including the repeated getStringArray calls. This is only a lookup swap, so array order and the index-to-action mapping must not change. CautionDialog, CoordinateSelectionDialog and GuidanceDialog get the same treatment at the same time. A test should open the dialog and check that the title and the row texts in order match the named resources.